The search panel cannot be built when it is given no filter definitions: construction fails straight away instead of producing an empty panel. When it is built with filters, ticking a filter's checkbox has no effect on the search. The label, value, type, condition and checkbox of each filter are stored in one place and looked up in another in a way that does not line up. Users need a panel that works with zero filters and checkboxes that actually narrow the results. Typing should notify listeners, and resetting should remove the filter again.

When `SearchPanel` decodes its string table, the loop increments `offset` and takes `data.substring(offset, offset + n)` with no check on the input length. An empty `data` string therefore throws before `decoded` is filled, and the panel can never be constructed empty. I am not restructuring the loop. I guard it: for empty data I fill `decoded` with empty strings and skip the loop, so every later lookup sees a defined, empty entry. `CompositeRule` has the same decoding pattern on empty text and gets the equivalent guard.

The second problem is the filter property keys. When a filter definition is parsed, the label goes in under `strings[30]`, the value under `strings[8]`, the type under `strings[32]` and the condition under `strings[9]`. The checkbox builder then reads the label via `strings[10]` and stores the box under `strings[3]`. The filtering loop reads the text, column type, match mode and box under `strings[36]`, `strings[23]`, `strings[11]` and `strings[15]`. Writers and readers disagree, so `box` is probably always null and no criterion is ever built. Adjusting indices one by one would be fragile. Instead I give each property one named key (label, value, type, rule, checkbox) and use those keys at every put and get. The rule key holds the `parseCondition` result (a `ColumnType2`) and the type key holds the `parseType` result (a `MatchMode`), which matches how the loop casts them. The chaining call on the composite rule becomes `addChild`, the name the rule class uses. Other callers of the old name still need a look.

A test should build the panel with an empty string array and type into the input field. It should check that one "added" event and then one "removed" event reach the filter listener after `reset`, and that with no box selected the rule holds nothing. A second test should pin AND/OR chaining of criteria, for decimal and for string matching.